The native wrapper classes each declare a private instance field plus a hand-written getInstance() override that just returns it. This is repeated boilerplate across every wrapper. Callers should read the native handle as a plain Kotlin property (mesh.instance, renderable.instance) instead of calling a getter.

Today NativeGL3IndexBuffer keeps `private var instance: Long` and overrides `getInstance()` to return it. getCount calls `ndkGetCount(getInstance())` under the lock. The same pattern repeats across the other wrappers: meshes, vertex buffers, data sources, renderables and material instances. Callers elsewhere call `mesh.getInstance()` or `renderable.getInstance()`. The getter adds nothing, and the field could simply satisfy the interface. So I make the constructor parameter `override var instance: Long`, drop the getter, and have getCount read `instance` directly.

This only works if NativeIIndexBuffer, and probably a shared base interface, declares `instance` as a Kotlin property rather than a `getInstance()` function. That interface change has to go in too, along with every caller. I keep `var` because release() still zeroes the field after the disposer runs. The disposer still reads `instance` lazily, so release must keep running it before clearing. A test should check that the handle reads 0 after release, and that release passes the real handle, not 0, to ndkRelease.